The menu-screen tests mix two kinds of check. Some start from the title screen: the mod's options and keys, and the first-run question. Others need a world and a player: the inventory button, and the crafting station, which builds its own floor, teleports the player and presses the interact key. Those in-world checks depend on a fixed run order and on state left behind by earlier tests, and they repeat what the interact-key tests already set up. I want each suite to cover one thing and to be able to run its tests in any order, except where game state truly forces an order.

The interact-key test class runs its four tests in a fixed order from @Order(1) to @Order(4): a support teammate gets a magazine, an ammo crate shows its prompt, the parachute opens while falling, and a machine gun is manned. It already has a player standing in a world and an interact(yaw, pitch) helper that turns the player, ticks and presses F. The menu-screen class also uses OrderAnnotation, and its tests three and four need a world. Its crafting-station test lays a stone block under the player, places a station, teleports the player to 0.5, 64, 0.5 and then presses F by hand, which rebuilds what the interact helper already does.

The real ordering constraint is narrower than the annotations suggest. Once the machine gun is manned, the player stays on it, and any later look-and-press test would be aimed through the gun. The other interact tests don't depend on each other. So I drop @Order from them and give the machine-gun test @Order(Integer.MAX_VALUE). Under OrderAnnotation, methods without the annotation get a middle default, so the gun test runs after everything else, which is all the ordering I need. I say this in the class comment so nobody adds a test after it.

I move the crafting-station test into this class and have it use interact. The station goes at BlockPos(2, 65, 0) and the player looks with interact(-90, 0), so I don't need a separate floor or a teleport. The test then checks that the screen is a GuiCraftStation, clicks button 1000, and expects slot 5 to drop from 6 iron ingots to 2 and the inventory to hold a colt. The test closes its screen with func_147108_a(null) at the end. Without that, the next test, which no longer runs in a fixed order, could start under an open crafting GUI. The inventory-button test moves too: it presses E, clicks button 777, checks for GuiCTBInventory and escapes out. That one also needs a player in a world, so it fits here better than with the title-screen tests.

Both moved tests press buttons by id, so I add a small click(id) helper. It finds the GuiButton in the current screen's button list whose id matches, clicks one pixel inside its corner, and ticks once. It works the same way as the click already in the menu class, so the moved tests keep the same shape. I also need imports for GuiButton, Items, GuiCraftStation and GuiCTBInventory.

In the menu class I remove the ordering imports, @TestMethodOrder and the now-unused block, item and position imports, and I narrow the class comment to the title screen's ways into the mod. Without a fixed order, the options test can no longer assume where the client is. The shared client is probably in a world by then, so the options test first calls func_71403_a(null) to leave the world and then clears the screen to get back to the title. The first-run test already clears the screen at its start, so it should not care which test ran first. I still need to check that it really does not.

The tests should pin down four things. The crafting cost comes out of the inventory: four ingots taken and a colt given. The inventory button leads to the mod's own screen. The gun test still finds the player as gunner and CTBClientTicker.mg set. And neither suite depends on the order its other tests run in.